Printing two images back to back, with no printer reset in between, is not covered, and each printer model has its own rules for what the second image should look like. Some models keep state after the first raster block, so a later image may need a shorter continuation header, or a repeat of the full raster-mode entry, or exactly the same bytes again. A wrong second block can garble or shift a receipt that has a logo followed by another graphic. I want each model's output for a second consecutive image defined and locked down.

The parameterised test in PrinterFactoryTest builds one printer per PrinterModel and runs a fixed sequence of calls: initialize, printImage, printBarcode, printQrCode, and then alignment, text, cut and similar operations. It compares the hex of each call's output with a parallel expected array. Only one image is printed, and always straight after initialize. Any state a printer keeps between images is therefore never exercised, and the rule for what a second image emits is not written down anywhere.

That matters most for the Star models. For StarPRNT the first image produces the full "1B1D53…" sequence, and StarPRNTL wraps RASTER in "1B2A7252". Both suggest that the first image enters a mode or writes a header that a following image in the same session may not need again. The intended rule is that a second image with no reset in between gets the next-block header, which is the bare RASTER form, on StarPRNT, StarPRNTL and StarLine. StarGraphic repeats "1B2A7252" plus RASTER in full. EscPos and EscPosMobile emit the same escPosImage again, and StarDotImpact repeats its ESC L line unchanged. I still need to check that the printer implementations track this correctly and that initialize clears whatever they track. If a model repeats the full header today, or drops it where it is needed, the implementation has to change along with the test.

I would rather add a second printImage call to the existing call sequence than write a separate two-image test. The parameterised table already lists every model's bytes side by side, so one extra column puts the first-versus-second difference for all models in one place. It also runs the rest of the sequence after two images, which catches state leaking into the barcode, QR and text output. The cost is that every expected array gains an entry at index 2, and all later entries move along by one. That includes the StarGraphic row, whose nulls for barcode and QR have to stay lined up with those calls.

The helper withImage currently copies STAR_PRNT and replaces only index 1. Since StarPRNTL and StarLine share the StarPRNT layout apart from the image bytes, the helper needs a second argument for the next-image bytes at index 2. StarPRNTL then gets "1B2A7252" plus RASTER followed by bare RASTER, and StarLine gets RASTER twice. STAR_PRNT itself takes RASTER as its second image, and the None model shares it. A short comment on STAR_PRNT should record that the second image is the continuation case with no reset in between, because otherwise the difference between the first two entries looks accidental.

On edge cases: the test uses the same bitmap twice, so any difference in output comes from printer state and not from the image. The first image follows initialize directly, so this test does not cover what happens after a reset in the middle of a job. It only pins down what happens when no reset occurs. The dot-impact row must also keep its trailing LF for each image, so two images give two full ESC L lines and not one merged block.

What the test should pin down is the exact hex of both image calls for every model, plus unchanged output for everything after them. That way a regression in continuation handling, or state from a second image leaking into barcode, QR, alignment or cut output, fails on a single named model row.